When a news list request fails, the list screens misbehave. If the server answers with an error status, the view is given a meaningless number instead of that status. If the server cannot be reached at all, the failure is only logged: the loading progress keeps spinning and the view never learns that anything went wrong.

Failed list and video-list requests should always hide the progress and pass the view a usable status: the HTTP code, or 0 when there is no answer. Empty answers should also clear each tab's placeholder rows, and the "my news" tab should show its empty notice.

In ListNewsDetailPresenter, getNewsDetailResponses and getListVideoByMenuId both use Retrofit callbacks. When onResponse gets a null body, it calls getListNewsDetailFail with response.errorBody().hashCode(). That is an object identity hash, not a status, so the view cannot tell a 404 from anything else. onFailure only writes to the log. When the host cannot be reached, the view gets neither showLoadingProgress(false) nor a fail callback, so the spinner is probably left running and the tab looks stuck.

The fix in the presenter is small. The null-body branch passes response.code(). onFailure calls showLoadingProgress(false) and then getListNewsDetailFail(0). I use 0 for "no HTTP answer" because no real status can be 0, and it keeps the view's interface a single int. I could add a separate callback for network failure, but that would widen IListNewsDetail.View and every fragment that implements it for no gain. NewsDetailPresenter has the same pattern across its four requests, so its view gets the same treatment and the same kind of test.

The test for this builds the presenter directly, with a null first argument, an anonymous IListNewsDetail.View that records each call as a string, and UseCaseRxHandler.getInstance(). I fire both requests for id "999", which the stub should answer with 404. Callbacks may arrive in either order, so I wait until four entries have been recorded, sort them, and compare against two "fail 404" entries and two "progress false" entries. Then I stop the stub and run the same requests again, expecting "fail 0" in place of 404. Both status cases share one loop body, so the assertion reads identically for each. Waiting for exactly four entries also checks that a failure produces no extra callbacks. The anonymous view can only record calls that the presenter actually makes, so a stray getListNewsDetailSuccess would show up as "list" and break the comparison.

The second gap is the empty answer. Each of ListNewsDetailFragment, ListNewsVideoFragment and ListMyNewsDetailFragment shows placeholder rows in shimmer_recycler_view while it waits. An empty list has to replace those rows, not leave them on screen. The "my news" tab should also reveal rl_cover_empty. I add all three fragments to a started MainActivity with the same POSITION_PAGE_KEY arguments, committing each immediately. I send the my-news fragment a ReloadMyNewsEvent for "103" so it has a menu to show. Then I deliver an empty ArrayList through getListNewsDetailSuccess and assert that each adapter reports zero items and that the empty cover is VISIBLE. Casting each fragment to IListNewsDetail.View keeps the test on the same path the presenter uses.

I also extend the existing my-news flow. After the saved menu's first row shows "Markets close higher on tech gains", clicking it should start NewsDetailActivity with EXTRA_MENU_ID set to "103". That confirms the tab passes along the menu it was reloaded with, not some default.

Some edge cases still need a look. With the server stopped, the loop relies on stub.stop() making the next calls fail fast enough for waitUntil. Recycled rows in BaseRvViewHolder may have been hidden earlier by a render error. They should become visible again before renderData runs, or a row that had failed once would stay blank once it holds good data. These tests sit beside the matching NewsDetailActivityTest case, so both presenters are held to the same contract.